The top-up screen (UeTopUpActivity) does not match the rest of the app. It sizes its 200dp QR code with a standalone `DensityUtil.dp2px` helper. Its two click guards call `clickProxyHandler.shouldIntercept`. The other activities are moving to the magicindicator library's dp conversion and the handler's click-handling entry point. This screen should use the same dp conversion and the same click interception as its sibling screens. Otherwise it drifts from them and keeps depending on a helper the project is dropping. The back and history buttons should still be dropped when the handler intercepts them.

Right now UeTopUpActivity imports `density.DensityUtil` and calls `DensityUtil.dp2px` to compute `qrSizePx` in two places. One is where the address DTO arrives. The other is the coin/network refresh path, which passes `UeTopUpActivity.this` rather than `context`. The back-arrow and history click lambdas each build a `TrackEvent`, return early if `clickProxyHandler.shouldIntercept(event)` is true, and otherwise call `finish()` or `USDTHistoryActivity.start`. DtcTopUpActivity, DtcReceiveActivity and SellBarterFuturesActivity are switching their own differently packaged density helpers to `UIUtil.dip2px` from `net.lucode.hackware.magicindicator.buildins`. TransferAccountsActivity and USDTHistoryActivity move to `clickProxyHandler.handleClick`, so this file has to follow. If it doesn't, it will probably stop compiling once the old helper and method go away.

The replacement is close to mechanical. I swap the import for `UIUtil` and call `UIUtil.dip2px` with the same context argument and the same 200.0 value at both sites. I replace `shouldIntercept` with `handleClick` in both lambdas and keep the early `return` on true. I'm not adding a local dp helper here. The library is already on the classpath for the tab indicators, and the sibling activities use it, so one source of truth is better. `UserTransferHolder` uses `handleButterKnifeClick` instead, but that is for ButterKnife-bound holders. These are plain lambdas like the other activities, so `handleClick` is the matching call.

The QR logic itself stays the same. The bitmap is still built only when the DTO is non-empty, and it is shown only when `buildQrBitmap` returns non-null. On a refresh the old image stays until a new address arrives. One thing still needs a check: `UIUtil.dip2px` should round the same way as the old helper, so the image doesn't shift by a pixel. A test should confirm that `qrSizePx` equals 200dp in pixels on a known density. It should also confirm that the back and history clicks are skipped when `handleClick` returns true and go through when it returns false.